When an ICE server entry from the signaling channel carries more than one URI, the Kinesis stream screen joins them into one comma-separated string that WebRTC cannot parse, so those TURN/STUN servers are lost. Each URI should reach the peer connection as its own URL.

Today `KinesisStreamActivity` turns each entry of `iceServerUriList` into text with `toString()` and strips the square brackets. For an entry with one URI this happens to give a clean URL. For an entry with several URIs it gives something like "turn:a, turns:b", which WebRTC receives as a single bogus URL. The bracket stripping would probably also mangle any URI that really contains brackets, such as an IPv6 literal. The root cause is treating a list as a string. `PeerConnection.IceServer.builder` accepts a list of URLs, so I pass the entry straight through instead of inventing a split on ", ".

Username and password are still read at the same index as the URI entry, and those lists must be at least as long as the URI list. The declared type of `iceServerUriList` and wherever it is filled probably need to match a list of string lists, and that needs a check. A test should build an entry with two URIs and check that the resulting server holds exactly those two URLs, unchanged. A single-URI entry should also still produce one correct URL.